When the monitor gets its Wi-Fi settings over BLE, the waiting screen goes to the result screen. But the ESPTouch broadcast that started in parallel keeps running after the waiting screen is destroyed. If a device answers ESPTouch late, another result screen can open on top of the finished flow. Once the waiting screen is gone, ESPTouch should stop and never open anything later.

Today onEspTouch creates an EsptouchAsyncTask and starts it without keeping a reference. onDestroy unsubscribes the streams and removes the queued handler messages, but it has no handle on the ESPTouch work. So when a BLE status of "1" arrives through the "com.zw.broadcasereceiver.blereceiver" broadcast and the flow moves to WifiStatusActivity, the UDP sending and listening go on. A late device reply can then finish the task, and its completion path probably starts another status screen. I'll store the task in a field. In onDestroy, after unsubscribe and before teardown, I'll cancel it and also interrupt its inner esptouchTask if one exists. Cancelling the AsyncTask alone may not stop a blocking ESPTouch loop, so the interrupt is needed too. The inner task can be null if destroy happens before doInBackground has built it, so I check for that. I'll also update the onDestroy ordering comment.

The test binds a fake device socket on 127.0.0.1:7001 and waits until ESPTouch actually sends to it. It then fires the BLE success broadcast and checks that WifiStatusActivity opens with flag 1. Next it destroys the waiting screen and sends a device-style reply back to the sender's address. Finally it asserts that no further activity is started while TestApp.await waits.